AccountData in the gaming data package still uses the old concrete user leaf type and the old profile converter. Other parts of the codebase are moving to the new names, so the class needs to move with them. The wanted result is that AccountData builds its primary user and its profile list the same way the rest of the user service does, so everything compiles and behaves consistently.

Today AccountData takes an owner guid and a list of game Profile objects. It turns the profiles into UserProfile instances through ProfileConverter.toUserProfiles, then looks up the primary profile. If it finds one, it builds a User leaf from that profile's guid and name. The surrounding code is being reorganised. UserProfileManager now imports the UserImpl leaf, and the logout request factory imports AccountData from this gaming data package. So the leaf type that holds the current user here should be UserImpl, and the profile conversion should go through the AuthorizationCredentials helper. ProfileConverter is probably going away.

I keep the constructor logic exactly as it is. It still converts, finds the primary profile and creates a user only when a primary exists, so a null or empty profile list still leaves user null. The public type of the user property changes to UserImpl, so every caller that reads user needs a look. A test should check that ownerGuid is kept, that the profiles are converted, and that user is null when there is no primary profile.